The fingerprint step for login and registration still builds on the old view-element base class and reads strings through the old application singleton. Other screens, such as the transactions cell, the FAB menu sheet, the consent onboarding screen and the password form, are moving to the renamed cell base type and application class. This screen needs to follow so the project stays consistent and compiles. It also starts the fingerprint animation through unclear internal members of the animation view. It should use the view's normal public way to start playback, with the same visible behaviour.

FingerprintFragment2 extends ViewElement and calls BaseApplication.instance.getString for the disabled-icon content description and for the success title and subtitle texts. Sibling classes are switching to Cell and App.instance or App.application. So I change the superclass to Cell and point the three getString calls at App.instance. The resource ids stay as they are: re_fingerprint_disabled, re_fingerprint_ok_ and subtitle_fingerprint_ok. The subclass probably relies only on members that Cell keeps under the same names, but I still need to check the overrides against Cell.

Animation is started in two places: in the result callback and in the success path, where the code first sets alpha to 1.0 and repeat count to 0. Both places check animationView.isShown(). If the view is shown, they call animationView.aux.AUx() and then animationView.Aux(). If not, they set animationView.aUx_3 = true, which per the comment should defer playback until the view is shown. These names are unclear and tie the fragment to the view's internal state. I replace both branches with animationView.playAnimation(). I leave the isShown() branching in place for now, even though both branches end up the same. The hidden case then only plays later if playAnimation() itself defers when the view is not shown. That is probably true of this animation view, but I need to confirm it in its implementation. If it is not true, the not-shown branch needs a different call.

A test should cover three things. Success while the view is visible plays the animation once, with repeat count 0. Success while the view is hidden plays it once the view becomes visible. The title, subtitle and disabled-icon description resolve to the expected strings through the new application accessor.